The meeting settings screen still reads its cached "meeting_pwd" and "waiting_room" values through the old `util5.PrivacyConfigCache` helper. The cached key-value access has moved to a store under the `app.util5` package. This screen should use that store so it compiles and keeps showing the same switch states as before.

Right now `initView` calls `PrivacyConfigCache.getInstance("privacy_config_cache")` twice, reads the "meeting_pwd" and "waiting_room" ints, and sets `swEnablePassword` and `swEnableWait` without firing events. A switch shows as checked only when its value equals 1. The key-value store now lives at `app.util5.KeyValueStore`, so this class needs a new import and both call sites need to point at it. Other screens are being adjusted alongside this one; the linked-devices screen, for example, moves from getter calls to property access on its view model.

I keep the store name "privacy_config_cache" and both key strings unchanged, so previously saved values are still read. I also keep the `== 1` comparison and the ordering, with the values restored before the listeners are attached, so this stays a pure swap with no change in behaviour. I still need to check that `KeyValueStore.getInstance(String)` and `getInt(String)` have the same signatures and the same default for a missing key. A test should confirm that a stored 1 turns each switch on, that any other or missing value leaves it off, and that restoring the state does not call the view model.